The list footer has a return-to-top control in its layout, but the footer view holder exposes no reference to it. Screens that use the footer therefore cannot show or hide it. Lists with only a few rows should be able to hide it, because there is nothing to scroll back to.

Today ProgressBarViewHolder binds progressBar, loadAll and container through Butter Knife. Its generated ProgressBarViewHolder_ViewBinding looks those views up in the constructor and nulls them in unbind(). The return_top view in the footer layout has no field, so adapters have no way to toggle its visibility. I am adding a public View field annotated with @BindView(R.id.return_top) on the holder. The binding class needs a matching lookup. I use Utils.findRequiredView rather than findRequiredViewAsType, because only visibility is needed and a plain View is enough. The binding also has to null the field in unbind(), like the others.

The lookup is required, so every layout inflated with this holder must contain R.id.return_top, or binding will throw. I still need to check every place that inflates a footer for this holder. The adapters that decide when to hide the control for short lists also need changes of their own. A test should inflate the footer, bind it, and assert that return_top is non-null. After unbind() it should be null.